The action that opens the RAM Builder configuration editor for a project gets the workbench from an internal Eclipse class, org.eclipse.ui.internal.Workbench. That breaks API rules and is fragile across Eclipse versions. It should get the workbench through the public platform API, and the behaviour should stay the same.

Today ToggleNatureAction imports org.eclipse.ui.internal.Workbench and calls Workbench.getInstance() once it has resolved a non-null project. It then creates the control file if necessary and opens the editor. Internal packages are not API. They can change or vanish between platform releases, and they draw discouraged-access warnings. The public way in is PlatformUI.getWorkbench(), which returns the same running workbench as an IWorkbench, the type the workbench field already has. So I swap the import and the call, and nothing else in the method needs to change. Other files are being moved onto the newer API as well, for example the PopupDialog constructor call elsewhere.

One edge case: PlatformUI.getWorkbench() throws IllegalStateException if no workbench is running. The internal getInstance probably returned null instead. An action delegate only runs inside a live workbench, so this shouldn't matter in practice. A test should invoke the action on a project and check that the control file exists and the editor opens, with no internal packages left among the imports.